ResultListener in app.presentation.base2 implements an interface with an unclear name, u0_2, and a method h(Bundle, String). That makes activity-side fragment result handling hard to read and to match against AndroidX. It should use the standard AndroidX fragment result listener contract.

Today ResultListener implements u0_2 from androidx.fragment.app, and its callback is h(Bundle bundle, String str). The class docs say it is the activity-side counterpart of ResultLambda kinds 0 to 4: it switches on kind and forwards results to BaseActivity2's view model. The odd names hide that this is really AndroidX's FragmentResultListener. That interface's callback is onFragmentResult(String requestKey, Bundle result). I'll implement FragmentResultListener directly and rename the override to match. The parameter order flips to key first, bundle second. The body already reads str and bundle by name, so it stays correct as long as the names stay bound to the right values.

Other places still need a look. Any code that calls h(bundle, key) directly, or that registers this listener through a method typed on u0_2, probably has to move to the standard type and argument order. ResultLambda probably needs the same change. A test should register the listener through setFragmentResultListener, post a result with a known request key and bundle for each kind, and check that the activity's view model gets the right event.